The shared test helper that runs a back-end setup call (such as guest login) treats an error answer just like success. A failed setup call goes unnoticed, and tests then fail later with confusing symptoms. An error answer should fail the test immediately, with the error shown.

Right now `call` hands the request an `APICallback<Void>` whose `onSuccess` and `onError` both just set `done`. After that it blocks in `waitFor(done::get)` and returns normally either way. So when `guestLogin` or another setup request gets an `ErrorInfo` back, the test carries on as if it were logged in. Whatever breaks afterwards points far away from the real cause.

I'll keep the callback shape and the wait as they are. I'll also record the `ErrorInfo` in an `AtomicReference` inside `onError`. Once the wait ends, the helper throws an `AssertionError` that carries that error. I throw on the test thread, after waiting, instead of asserting inside the callback. The callback may run on another thread, where a throw would probably be swallowed, and the wait would then never see `done` set. I also update the doc comment.

Tests whose setup really depends on a failing backend call will now fail loudly. Those need a look and a fix, or they need to be removed. A check should show that an error answer produces an `AssertionError` naming the error, and that success still returns quietly.